When scanning several paths at once, progress reporting does not work: the progress control handed to the multi-path scan is ignored, so callers see no updates while the paths are walked. Each path's scan should report through the caller's progress control, as a single-path scan can.

Today scanAll takes a list of paths, a taskctrl array and an IProgressCtrl. It loops over the paths, builds a File for each and calls scanTree with root and taskctrl, but passes null as the progress argument. The progressCtrl parameter is never used. Its Javadoc even says no progress control is passed. So any caller that hands in a progress control gets nothing back during a multi-path scan.

The fix is to forward progressCtrl to each scanTree call in place of null, and to update the Javadoc to match. Totals still accumulate in the shared taskctrl, and the return value stays false, since flag is never changed. I probably need to check how scanTree handles a null progress control, because a caller of scanAll may still pass null. It likely already copes, since null was passed before. A test should give scanAll two or more directories and a recording progress control, then check that it receives updates from every path and that taskctrl holds the combined totals.